The meal plan content still expects the old home-screen state type and uses the old name for its calendar header. The home screen now resolves a different view-model type through Koin and passes that object down, so the meal plan content no longer lines up with its caller or with the dashboard it builds. The meal plan content should take the state object the home screen actually provides, pass it on unchanged, and use the current calendar-header composable, so the screen builds again and behaves as before.

MealPlanContent2 is a composable lambda. It keeps its captured values in public final fields, and $navigationState is declared as HomeUiState. The constructor takes a HomeUiState named homeUiState. In invoke, the field is copied into a local of the same type, which then goes into DashboardScreen together with the other captured states. That call sits inside AlertDialogsKt.BaseScreen, whose header slot is filled by a DateSelectorBar built from the date handler and this.$datePickerDialog.

The surrounding code has moved on. HomeScreen now takes a DietDialogState homeUiState, resolves DietDialogState.class through Koin when none is passed, refreshes through getUserDailyInfo2, and feeds the bottom sheet from showDialog. The object that reaches this lambda is therefore a DietDialogState, and the HomeUiState declaration no longer fits. The header composable is now called CalendarHeaderContent rather than DateSelectorBar. Related renames elsewhere, such as the NavScreen INSTANCE fields and BottomSheetHandlerView, point to a naming pass across the main screens.

I change the type in three places: the field, the constructor parameter, and the local in invoke. I keep the names $navigationState and homeUiState. Renaming them would reach into every construction site and into DashboardScreen's parameter list for no behavioural gain, and HomeScreen itself still calls its parameter homeUiState. I considered a thin adapter that keeps HomeUiState alive and wraps the new type. That would create a second object the dashboard could drift from, when the goal is for the exact instance HomeScreen resolved to flow through. In the BaseScreen call I swap DateSelectorBar for CalendarHeaderContent and leave everything else alone: the group keys 452325286 and 1940296544, the modifier chain, the colors, bottomPadding, and the changed/default ints. The header still receives only dateHandler and the date-picker dialog. I also update the comment above the call so it names the new header.

Nothing in the loading indicator path changes. $isLoading is still read after BaseScreen. The lambda does not null-check the state, and that stays as it is. HomeScreen notes that its homeUiState argument may be null when bit 16 of defaults is set, but in that case it resolves a view model itself, so what it passes down should be the resolved object.

Some things still need a look. DashboardScreen's constructor has to accept DietDialogState in the position where homeUiState is passed, and it probably needs the same type change. Every place that constructs MealPlanContent2 has to pass that type too. CalendarHeaderContent must take the same two arguments DateSelectorBar took, in the same order. Any remaining imports of HomeUiState in this package should be checked so nothing refers to the old type.

A test should confirm that the meal plan screen builds and renders its header and dashboard. Opening the date picker from the header should still work. The state instance DashboardScreen receives should be the same DietDialogState that HomeScreen resolved, so that refreshes via getUserDailyInfo2 and dialog changes via showDialog appear on the meal plan content. The loading indicator should still show over the content while the loading flag is true.